The generated factory classes for MemberRepositoryImpl and its sibling factories implement an interface named c_2 and store their dependencies as values of a type named a. Neither name says what it is, so readers cannot tell that these are ordinary dependency-injection factories holding providers. The factories should be expressed in terms of Dagger's Factory and the standard javax.inject Provider. Their behaviour, constructor and create() signatures should otherwise stay as they are, so the code reads and type-checks against the familiar injection API.

MemberRepositoryImpl_Factory implements the interface c_2 imported from rb. It keeps four fields, groupAndMemberCrossRefDaoProvider, memberServiceProvider, memberDaoProvider and preferencesManagerProvider, all of the raw type a from zb. Both the constructor and the static create() take those four in that order. What c_2 and a stand for is unclear from their names. Their role is plain, though: a is something whose get() yields a dependency, and c_2 is the factory contract. The same pattern runs through TeamMemberRepositoryImpl_Factory, SubmitInvitationActor_Factory, IntroViewModel_Factory, DropboxAuthService_Factory and UpdateEmail_Factory. UpdateEmail_Factory already uses generic parameters, but under different names, c_2 and a_2 from mj and uj. So the fix has to be the same everywhere, not a one-off in this file.

I want to swap the types to dagger.internal.Factory and javax.inject.Provider and leave the field names, parameter order and construction logic alone. Where a class is raw today I keep it raw rather than adding type parameters here. Adding them would be a bigger change that touches every call site. The existing doc comment already warns that the four same-typed providers can be passed in the wrong order, with the mistake surfacing only as a ClassCastException in get(). That hazard is still there after this rename, and I am not claiming the rename fixes it.

Whatever builds these factories through create() or the constructor must now hand over Provider instances instead of a instances. The component wiring that does this still needs a look, along with any other class typed against c_2 or a. At minimum a test should compile this factory with Provider arguments, call get(), and check that it returns a MemberRepositoryImpl built from the four dependencies in the declared order.